Several Robolectric tests imitate keyboard input into a description field by copying the same character-by-character loop. These are PostsTest, ReportEventTest, ReportStatisticsTest, SpeciesRecordsTest and FireTasksTest, which has it twice. The simulation should live in one shared place, so the tests stay short and any fix to how typing is imitated applies everywhere.

In PostsTest the test sets the describe field to "体毛黑褐，为野猪。" and puts the cursor at 5. It then loops over "成群", replacing the selection range with each character so the text lands at the cursor the way a keyboard would insert it. The same loop, with the same "the keyboard puts each character at the cursor" comment, is repeated in the report, species and fire-task tests. Any change to how we imitate typing would have to be made in every copy.

AppTestSupport already holds the shared helpers these tests statically import, such as click, waitFor and latestToast. I'll add a static typeAtCursor(EditText, String) there that does exactly this loop. I'll import android.widget.EditText and give it a javadoc that carries over the comment's meaning. Each test then makes one call in place of its loop.

The behaviour must stay identical. Each character replaces the range from getSelectionStart to getSelectionEnd, which is empty here because setSelection was given a single index. Because each replace moves the cursor forward, the next character goes after the previous one. The existing assertions, such as "体毛黑褐，成群为野猪。", keep pinning this down, so no new tests are needed.